Clearing the search box in the contacts picker should bring back the full list. Today the empty-query path rewrites the shown list in place, and this happens on a background thread. Separately, after a row tap ticks a contact, later rebinds of that row can still pass as user presses and change the selection without any tap. Both should stop.

In performFiltering, an empty constraint currently clears contacts and refills it from backupContacts. It then hands back that same contacts object as the result values. performFiltering runs off the main thread, so the list the adapter is showing is mutated while the UI may be reading it. Because the result is the same object, publishing it probably does little else. I'll leave contacts alone there and return backupContacts with its size as the result, so publishResults does the swap on the main thread. I still need to check that publishResults copies the values or assigns them in a way that never later clears or changes backupContacts itself. If it does, the backup list gets destroyed.

For the row tap, the code sets isPressed = true on the selectContact checkbox and calls performClick, so the change listener's isPressed guard lets the click through. It never resets the flag. A recycled or rebound row keeps isPressed set, so programmatic setChecked calls during binding look like user input. Resetting isPressed to false right after performClick fixes this. Tests should cover two cases: an empty query after filtering restores every contact without mutating the list on the worker thread, and rebinding a tapped row leaves the selection as it was.